In the certificate pager, text typed into one page's content field ends up saved onto other pages. Empty pages also show content left over from another page instead of their default hint. Each page should keep only its own content, and empty pages should show only their hint.

Right now the getView-style method in SimpleAdapter adds a new TextWatcher to etContent every time a page is bound. Each watcher captures `position` and writes `s.toString()` into `mList.get(position).setContent`. When convertView is reused, the old watchers are never removed. Typing on one page therefore fires every watcher that has piled up on that EditText, and each one writes into a different list entry. Restoring text has the same problem: `setText` also triggers the stale watchers, which overwrite other entries. On top of that, when the content is empty the code only sets the hint. The EditText keeps whatever text the reused view last held, so the hint never shows.

I'll keep a reference to the current watcher in the view's tag, keyed by `R.id.et_certificate_content`. On each bind I remove that watcher before touching the text. When the content is empty I call `setText("")` before setting the hint. Only then do I attach the new watcher and store it in the tag. The order matters: if I removed the old watcher after calling `setText`, the stale write would still happen. I use a keyed tag because the plain tag may already be taken by the view holder. I should check that `R.id.et_certificate_content` is a declared id, which it probably is. A test should swipe across pages, type on one, and check that no other entry changes and that empty pages show their default text as a hint.